On the exam history screen, long-pressing an entry opens no menu, so a single result cannot be deleted. Once deletion works, it must also keep the rest of the history in order. Right now, deleting one entry would save the remaining list with its order flipped, so the next visit would show the history scrambled. I want long-press to offer "Delete", remove just that entry, and leave the order of everything else unchanged.

`HistoryOfExamActivity` already has an `onContextItemSelected` handler. It takes the position from the list view and removes that row from `historyItems`. It then calls `historyStore.saveHistory` for the current language and refreshes the adapter. But the activity never builds a context menu, so nothing ever reaches that handler. I will add `onCreateContextMenu`, call super, and add a single "Delete" item. The selection handler recognises the item by its title, so the title has to be exactly that string.

The second problem is order. `historyItems` is kept in display order, which is the reverse of the stored order, where the oldest entry comes first. Saving it as is would write the list backwards. I'll reverse it in place just before the language branches and reverse it back after the whole if/else chain. That way every language path saves in stored order, and the adapter still sees display order when it refreshes. Reversing a copy would also work, but the in-place double reverse keeps a single list. The cost is that both reversals have to stay paired around the save. An empty list after the last delete reverses harmlessly. I still need to confirm that `java.util.Collections` is imported.

A test should long-press an entry and check that "Delete" appears. It should then delete a middle entry, reopen the screen, and confirm that only that entry is gone and the others keep their order.